When the NEs listed on a task cannot be looked up (for example, the topology service fails), the NE container appears empty. Saving then writes back an empty NE list and silently wipes the task's NEs. Adding NEs in that state also starts from an empty list and drops the existing ones. The task's stored NE list should survive a failed lookup, and adding NEs should fail clearly instead of discarding them.

When the rows are loaded, the model reads the task's "ne_list" property, decodes it with coder.decode, and asks topoMapService.getNeInfos for the infos. If that lookup throws, the failure is probably caught further out, so getNeInfos() returns with no rows and nothing records what went wrong. getEncodeNeList then encodes that empty array, and the caller stores it back as the task's list. addNes builds its duplicate set from the same empty result, so it also loses the stored NEs. I plan to keep the raw ne_list string in a field while the lookup is in progress. I set it just before decoding and clear it right after getNeInfos succeeds. If either the decode or the lookup throws, the field keeps the string.

getEncodeNeList still calls getNeInfos() first so the load runs. If the field is set, it returns the raw string unchanged instead of an encoded empty list. I chose that over throwing because saving other task edits should still work. addNes throws an Exception with a plain message, because merging into an unknown list cannot be done correctly. A failure in newRow for a single info happens after the field is cleared, so it does not trigger this path. I still need to check whether the field can be left over from an earlier failed load when a later load exits early on an empty list. Tests should make the service throw and assert two things: getEncodeNeList returns the original string, and addNes throws. After a successful load, encoding should behave as it did before.